In the AEPS transaction report, rows can show data that belongs to a different transaction. When the list scrolls and a row is reused, a transaction with an unrecognised status code, or with no card number, still shows the status or card text of whatever it showed before. Successful transactions (status "2") also never get an SMS button, because the button only appears for "approved". Each row should show only its own transaction's data, and successful transactions should offer the SMS button.

Right now onBindViewHolder sets the status text only for codes "0", "1" and "2" (Failed, Pending, Success). It sets card_type only when getCardnumber() is non-null. RecyclerView reuses view holders, so when neither branch runs, the TextView keeps the text from the row it last held. That is where the stale status and card values come from. The SMS button is VISIBLE only when getStatus() equalsIgnoreCase "approved". A status of "2" is shown as "Success" but still hides the button, which is inconsistent.

The fix is to make every bind write every field. I add an else branch that sets the status to "" for any other code, and an else branch that sets card_type to "" when the card number is null. An "Approved" row will therefore show an empty status but keep its visible SMS button. I widen the SMS condition to "2" or "approved", ignoring case. I could reset all fields at the top of the bind instead, but explicit else branches keep each field's logic in one place and match the existing if chain. The second adapter class with the same name needs the same three edits. The comments in both adapters need updating.

getStatus() is still assumed non-null, and this change does nothing about that. A test should check that the Success row now has a VISIBLE SMS button and the approved row has an empty status. It should also bind one holder first to a row with a card, then to a row without one, in both adapters, and assert that card_type ends up empty.